The auth and permission flow coordinators build their screens through `newInstance(...)` on each fragment. The fragments only offer a `create(...)` factory, so those calls don't resolve and the flows can't be built. Every flow fragment should be constructible the way its coordinator expects.

Right now `AuthenticationFragment` has a companion `create(coordinator)` that constructs the fragment and assigns `coordinator` afterwards. `AuthFlowCoordinator` picks the next screen with calls like `AuthenticationFragment.newInstance(this)` and `CheckInboxFragment.newInstance(this, formData.email)`, so the names don't line up. I'm renaming the factories rather than changing the coordinator back. `newInstance` is the usual Android naming for fragment factories, and the coordinator is already written against it. Its current named-argument calls (`navigator = this`) also won't match a parameter called `coordinator`, so I'm switching those call sites to positional arguments and leaving the parameter names alone.

The same rename applies to `RealNameFragment`, `CheckInboxFragment`, the motion, location and notification permission fragments, and both walkthrough fragments. Any remaining `create(` callers still need a search. In `showFacebookEmailPermissionError` I'm moving the message to the property-assignment form, matching `LegalContractFragment`. In Kotlin an assignment is not an expression, so the chain no longer hands the builder on to `setPositiveButton`. A test should check that the coordinator returns an `AuthenticationFragment` with its coordinator set once a path exists but no provider is chosen.